Across the activities, view lookups are still written as explicit casts on the result of findViewById, for example the toolbar, the title TextView, the list view and the RadioGroup in the search-settings dialog of OpCodeActivity. These casts are redundant noise that linters flag. The goal is a clean, consistent cast-free style for view lookups throughout the app, with no change in behaviour.

In OpCodeActivity, onCreate assigns toolbar, the title TextView and listView by casting the return of findViewById. The search-settings dialog setup casts view.findViewById(R.id.radio_group) to RadioGroup in the same way. The casts date from when findViewById returned a plain View. With the generic signature, which the project probably compiles against, the target type is inferred from the assignment, so the casts add nothing. That needs a quick check of compileSdk and the support library version before I rely on it.

I simply drop the casts and leave everything else as it is: the Russian title text, setSupportActionBar, the dialog buttons and the retained-adapter logic. The same cleanup goes into the sibling activities (OperationCodesActivity, MedServicesActivity, SMP, analyzes, MES, saved calculations, email confirm, image view) so the style stays consistent. Casts used inline, for example the one wrapping findViewById(R.id.tv_email) in EmailConfirmActivity, keep their cast because nothing there gives a type to infer from. No new tests are needed. A clean compile and the existing screens opening normally confirm that the lookups are equivalent.